The "me" help adapter sends users to the QA and feedback pages through a `Router` class imported from `app.router`. Other modules reach their routes through ARouter, and several use differently-named router imports. Both help-page taps should go through ARouter so navigation is consistent and builds against the actual routing library.

Right now `MeHelpAdapter` imports `app.router.Router` and calls `Router.getInstance()`. It does this in `onQaClick`, which builds "/me/qa" with the question and answer as strings, and in `onFeedbackClick`, which builds "/me/feedback". The adapter is tied to a wrapper whose package differs from the `router.Router` and `v.Router` imports found elsewhere. That is probably why navigation is inconsistent across modules. I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` in both handlers. The route paths, the "question" and "answer" extras and the `navigation()` call stay the same, since ARouter's builder uses the same chain.

The same swap is being made in other modules, such as the chat service helpers, the link spans and `StatUtils`. I still need to check whether any remaining file imports the old router classes. A test should confirm that tapping a QA item opens "/me/qa" with both strings intact, and that feedback opens "/me/feedback".